The input stream class used to decode our Jce structs has a pile of one-letter methods, such as `b`, `i`, `k`, `f` and `s`. Each one only forwards to a readable method like `getDoublePrecision`, `readMap`, `readShort` or `readLong`. Struct code that calls them is hard to read and review. Nobody can tell from `is.b()` or `_is.i(...)` what is being read.

I want these unclear aliases gone. Every struct should use the descriptive names for these calls, on both the read side and the matching write side. Decoding behaviour must stay exactly the same.

The input stream has many public methods that are pure one-line delegations. `E()`, `b()`, `endRead()`, `finishRead()` and `isDoublePrecision()` all just return `getDoublePrecision()`. There is a typed reader with a descriptive name (`readBoolean`, `readShort`, `readLong`, `readFloat`, `readStringArray`, `readBytes`, `readShortArray`, `readIntArray`), plus one or two single-letter twins that call the same `read` overload. `i(Map, int, boolean)` and `a(Map, int, boolean)` both forward to `readMap`. None of these aliases adds behaviour, so they are only noise. They also make struct code like `_jce_double_precision_ = is.b()` opaque.

This pass removes a specific set of aliases:
- `b()`
- `l` for boolean, `k` for short, `f` for long, `d` for float
- `s` for `String[]`, `m` for `byte[]`, `t` for `short[]`, `p` for `int[]`, `n` for `double[]`
- `i` for maps

I keep the `a(...)` overloads and the others still heavily used, such as `e`, `c`, `F`, `r`, `g`, `E` and the `c()` begin call, for now. The `a` overloads are called from nearly every struct's `readFrom`, so rewriting all of those in one sweep is a much larger and riskier edit. Apart from `b()`, the letters I am dropping have few call sites, and all of those are easy to retarget. I considered marking them `@Deprecated` instead. Since every caller is inside this project, deleting them lets the compiler list every remaining use, and nothing half-migrated is left behind.

Callers then have to move to the descriptive names. Every struct that ends `readFrom` with `is.b()` switches to `is.getDoublePrecision()`. I pick that name, not `E()` or `endRead()`, because it says what the value is. `AccumulatHoldStockRsp` reads its map with `_is.i(...)` and moves to `_is.readMap(...)`, keeping its existing raw `(Map)` cast, since `readMap` is what `i` forwarded to. The same structs call `os.b()` at the end of `writeTo`, and on the write side `_os.q(...)` writes a map. I change those calls to `os.endWrite()` and `_os.writeMap(...)` together with the read side, so each struct reads consistently. The output stream class needs a matching look to confirm those names are there and the old letters can go the same way.

Overload resolution needs care. Removing `i(Map, ...)` leaves `a(Map, ...)`, and removing `k(short, ...)` leaves `a(short, ...)` and `readShort`. Any remaining caller that used the deleted letter gets a compile error rather than silently binding to a different overload, because the letters were distinct names. The exception is where a caller's argument types happen to match a surviving method of the same name. For `b()` with no arguments, nothing else named `b` exists in the input stream, so leftover uses fail loudly. I still need to check that no code outside these struct classes, such as reflection or string-based lookups, calls these names. That is unlikely, but worth a search.

No return types or values change. Each removed method returned exactly what its descriptive counterpart returns, so a struct's decoded fields and its `_jce_double_precision_` flag come out identical.

A test should round-trip at least one struct through `writeTo` and `readFrom`, and assert the fields and the double-precision flag survive. A good choice is `AccumulatHoldStockRsp`, since it carries a map of `StockHoldList` values. A second, simple struct such as `GetConfigReq` would cover the common string-plus-flag path. A successful build across all struct classes is itself the main check that no caller still uses a removed alias.